Exporting the questionnaire report produces the spreadsheet file, but the user cannot share it from there: there is no share sheet, or the file is not handed over in a form other apps can open. After export, the app should open a share chooser carrying the file through its own file provider.

The release test exports the report and checks that the worksheet has the 姓名 header and puts 李四 before 张三, but it says nothing about what happens next. The export should end in a chooser whose inner intent carries the file as EXTRA_STREAM. The path is probably built as a file:// URI today, and newer Android rejects those or other apps cannot read them. So I will route the file through the app's FileProvider, under the com.evriro.juzhenmeiti.file.provider authority. The update installer also needs this path, so both share one provider instead of each building its own URI.

The test should take the next started intent and check that it is ACTION_CHOOSER. It should also check the exact stream URI: the authority, a "download" root segment, and the Chinese filename encoded with Uri.encode. The provider's path configuration probably needs a "download" entry, and the receiving app still needs read permission, which is worth a look. FileProvider keeps its roots in a static sCache keyed by authority. Each test uses its own directories, so the test support code must clear that cache between tests, or later tests resolve against stale roots.